Several call sites wrap executor fields in redundant casts such as `(Executor) this.executors.mainThread` before calling `execute`, which clutters the code and keeps `java.util.concurrent.Executor` imports alive for no reason. We want those casts and unused imports gone, with no change in behaviour.

In DataLoadRunnable, the branch that saves the day database and the branch that passes the note and water values both post work by casting `this.executors.mainThread` to `Executor` first. The cast only compiles away cleanly if the field is already typed as something with `execute`. I need to confirm that `mainThread` on the executors holder is declared as an `Executor` or subtype, because otherwise dropping the cast breaks compilation. The same pattern appears elsewhere with `mainThread`, `executor` and `diskIO`, and with `(Runnable)` casts on `runAndWait` arguments in DatabaseController, so I'm cleaning them all up together rather than leaving mixed styles.

Once the casts go, the `Executor` import in this file has no remaining use, so I remove it to avoid an unused-import warning. The runnables posted, and their arguments, stay identical, so dispatch order and threads are unchanged. A compile check is the main test. Beyond that, existing tests for this load path should still show `CoachRunnable` or `DispatchRunnable` reaching the main-thread executor.